Some resource and script paths behave badly or are never exercised. Asking a transform for an attribute it lacks, such as Visibility, should return nothing and report exactly one error. Setting a plain double value object on an attribute like p/LineWidth should make that the attribute's value. A record field declared with a count, such as "2s", should read that many items from a message line. Without this, drawings and scripts can act unpredictably.

Resource lookup through a path probably assumes each step is a graphical object with the usual attribute set. A transform hung under an attribute at p/LineWidth/Xform is a different kind of object. Resolving Visibility on it should fail cleanly: GetResourceObject returns null, and the handler set with GlgObject.SetErrorHandler receives exactly one error, not a cascade and not silence. In the other direction, SetResourceObject given a GlgDDataValue for p/LineWidth should probably adopt the value, so GetDResource returns 7, rather than reject the object or replace the attribute with something unreadable. I still need to check how the attribute set path tells value objects from attribute objects. I also need to restore the error handler in a finally block so other tests are not affected.

For scripts, a field spec like "2s" with the "<" direction should consume two string tokens. When the line "a b 7" is read, the field ends up holding the last one, "b", and the next field, a double, gets 7. The count parsing in the record reader probably needs a look, because it could read one token and shift every later field. The tests drive this through GlgScript.obInterpretMessage with create_record, add_field and read_records, and check both resources afterwards.